Some `findViewById` results are cast to `View` even though `View` is already the declared type. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to the view setup code. The casts should go, with no change in behaviour.

In `MineFragment`, the view-binding block casts the `findViewById` results for `vipLine` (`R.id.mine_vip_line`) and `vipArea` (`R.id.mine_vip_area`) to `View`. These fields are probably declared as plain `View`, which should be confirmed. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in `PicCropActivity` for `previewRoot`, so I am cleaning both places up together.

I only drop the casts that target `View`. Casts to `TextView`, `ImageView` and `CircleImageView` are still needed, because the return type has to be narrowed to those subclasses. Switching to typed or generic lookups everywhere would touch far more than this cleanup needs. Behaviour, including the `setOnClickListener(this)` call on `vipArea`, stays the same. No new test is needed. A build with no new warnings, and the screen inflating as before, is enough.